Publishing a video from a link has no coverage in the video job tests. Picking "link" on the video selection screen opens the publish screen with a dialog for the address. After the user confirms, the app should read the linked video for a cover and show it on the publish screen. It should not stay stuck in its "analysing" state or put up another dialog. A regression here would silently break link publishing, so a test should hold this in place.

The video job tests already drive comment and reply flows against the backend server's store. Nothing follows the path from the home upload button through the selection screen's link option into the publish screen. The link needs to point at something the backend actually serves. The test environment's media player decodes nothing, so a real video gains nothing. I post the bytes of a picture from the app's drawables (icon_ds_video.png) to the backend's upload endpoint and take the returned "url" from its JSON. That gives a live address without adding a fixture video. Whether the publish screen's link analysis copes with an image behind the link still needs a look. If it does not, that code changes as well.

The flow runs as follows. Log in, click video_home_upload, follow to VideoSelectionActivity, click video_selection_link, then follow to VideoPublishActivity. After idling, the latest dialog should be the link entry. I type the address into video_link_add_et and press video_link_add_confirm. Reading the cover is asynchronous, so I poll with waitUntil rather than asserting immediately.

The test should pin down two things together. First, video_publish_video_show becomes VISIBLE. Second, video_publish_video_link_analysis goes GONE, which shows the analysis finished rather than merely started. Then, once both hold, ShadowDialog's latest dialog must still be the one I filled in. That catches an error or retry dialog appearing after a failed read, which the visibility checks alone would miss.